The resource preview screen no longer compiles against the project's current APIs. It inflates a toolbar card binding instead of the binding for its own layout. It builds its image request with option types and builder calls that the image-loading library does not provide, and it calls a shimmer placeholder helper by an outdated name. Other screens and adapters have already moved to the library's standard request builder and the current placeholder helper. This screen needs the same treatment so it builds and shows the previewed image with a shimmer placeholder. The click handlers it wires up also need to read the screen's state.

Today the activity inflates `ToolbarCardBinding` even though it drives `iconEnd`, `iconMiddle`, `iconStart` and `content` as its own preview layout. The image load goes through `ImageOptions`, `asImage()` and `applyOptions(...)`, and the placeholder comes from `ShimmerPlaceholders.createDrawable`. None of these match what the rest of the code now uses. The related adapter work switches to Glide's `RequestOptions`, `asDrawable()`, `load(...)`, `apply(...)` and `ShimmerPlaceholders.createPlaceholder(...)`, so this file is simply out of step. I'll bind to `ActivityResourcePreviewBinding` and express the request in plain Glide terms. I could wrap Glide in a custom options type, but the other call sites already dropped theirs, so reviving one here makes no sense.

The call-site arguments need care too. `initStatusBar(transparent = true)` and the `limitMs = 300` arguments on `ImageEditClickListener` and `DeleteClickListener` are named. The parameter names on those declarations probably don't match anymore, so I'll pass the values by position. That keeps the same `true` and `300`. `CancelClickListener` already accepts `limitMs` by name, so I'll leave that call as it is. I still need to check the declarations of the other two to confirm that position 2 really is the throttle interval.

The click listeners receive the activity as their last argument. They probably read `imageBean`, `sourceType`, `dataFactory` and `funcFrom` from it. Those properties are private now, so the listeners can't reach them. I'll drop the `private` modifier. That is simpler than threading each value through every listener constructor, and the properties stay lazy and read-only.

I'm keeping the existing behaviour as it is. If `image_bean_parcelable` is missing, `imageBean` is null and `finish()` is called, but `onCreate` keeps running, and the null-safe `?.also` skips the image load. `sourceType` still falls back to 0, and `funcFrom` to "unknow". The placeholder is only applied when `createPlaceholder` returns non-null. The request still goes out through `ImageLoader.loadImage(url, async, this)`. The cast of `Glide.with(...)` to `AppRequestManager` is unchanged. Whether that cast holds depends on the app's Glide module, so I should confirm it is registered. Otherwise the cast throws `ClassCastException`.

A test should pin down a few things. The activity inflates its own layout. With a valid `ImageBean` extra, the URL is requested into `iconEnd` with the shimmer placeholder attached. Without the extra, the activity finishes without crashing. Each icon triggers its listener with the 300 ms limit. A listener that reads the public properties should see the defaults when the extras are absent.